The request classes name the STMSG row array `root1`, and in one of them the outer JSON object and the MRRESP object have swapped names. This makes the parsing code hard to follow. Give these variables consistent, descriptive names across the request classes without changing parsing behaviour.

In SaleReportRequest the loop takes the STMSG array from `mrResp` into a local called `root1`. It then reads each row as `c` for member id, member code, firm name and the other fields. `root1` says nothing about the contents, and it sits next to a `root` variable in other classes. That reads as if it were the top-level object. I'm renaming it to `rowArray`, since it holds the rows that become report items. The same loop pattern appears in MemberListRequest, NewsRequest and OldChatRequest, so I'll rename them all together to keep one vocabulary.

OldChatRequest is worse. The whole parsed envelope is stored in `mrResp`, and the MRRESP object is stored in `root`. I'll swap those names so `root` is the envelope and `mrResp` is MRRESP. Every later use has to follow: STCODE, STMSG, getJSONArray, getJSONObject and the status-message fallback. If I miss one, it silently reads the wrong level. Behaviour must stay identical, so any check should confirm that the array, single-object and text forms of STMSG still parse as they do now.